The backup zip routine handles its streams untidily. The per-file buffered reader sits in a method-level variable and is closed by hand, and the zip output is closed by hand inside a block that already closes it. If reading a file fails partway, closing depends on the wrong object. Stream cleanup should be clear and reliable, so a failed backup leaves nothing open.

Today `zip` declares `BufferedInputStream origin` at method scope. For each file it opens a `FileInputStream` in try-with-resources, wraps it in `origin`, and then calls `origin.close()` by hand at the end of the loop body. After the loop it also calls `out.close()`, though `out` is already a resource of the outer try. When a read or write throws, only the raw `fi` gets closed and the buffered wrapper is skipped. The explicit `out.close()` just means the stream is closed twice. The cleanup works, but it splits one job between two mechanisms.

I'll make the `BufferedInputStream` itself the try-with-resources resource, wrapping a new `FileInputStream` in the same declaration. Closing the wrapper closes the file stream under it, so both the method-level variable and the manual `origin.close()` go away. I'll also drop the redundant `out.close()` and let the outer try close `out`, which also finishes the zip. The loop body, entry naming, copy loop and `catch` returning false stay as they are. A test should zip a few files and check the archive lists them with intact contents. Another should pass a missing path and expect false.